In the bid decision form, closing the attachment dialog for a supplier row does not write the returned file count back onto that supplier row. The tech and commercial file counts on each supplier row in the first bid section should reflect what the dialog reports, so decision makers see accurate counts.

The attachment dialog's close callback probably receives returnData carrying the row index, the file count and the file type, such as techfile. Going by the expected message "returnData: {rowIndex=1, size=2, type=techfile}", the payload is expected to carry rowIndex 1, size 2 and type techfile. The missing step is writing that size into the matching field of the supplierentry row under the first bidsection entry. I want the row to be found by the returned rowIndex and the field by the returned type, not by whatever row is focused now, because focus can move while the dialog is open. The exact lookup still needs a look in the handler.

A test should run a scenario, J37-decision-attachment.json, that opens the dialog on two different rows. It should check that supplier row 1 ends with techfile equal to 2 and supplier row 0 ends with commfile equal to 1. That proves each value lands on the right row and in the right column, and that one write does not overwrite the other.